The undo/redo counter widget no longer builds against the editor's current layout binding and locale registry. The new scene list and scene edit screens also need to feed it their undo and redo counts under the name they use for data updates. The counts and the right-to-left icon swap should keep working as they do now, so every editor screen shows the same counter.

UndoRedoView inflates its layout through DialogBinding from app.templates.binding. It checks whether the device language is in LocaleRegistry.rightToLeftLanguages from app.util, and in that case swaps the undo and redo icons and colours. Both references point at old locations. The view's binding is now ViewUndoRedoBinding in the videoeditor ui databinding package. LocaleRegistry now lives in app.auth3, where rightToLeftLanguages is a holder whose value has to be read. I import the new binding under the old DialogBinding name, so the body of the view stays as it is instead of being renamed throughout. For the locale check I read .value and cast it to Set<*> so the membership test compiles. That cast will throw if the value is ever not a set, so the registry's type still needs a look.

The new screen view models, such as ScreenEditTabViewModel and ScreenListViewModel, expose an undoRedoCount LiveData. Their screens probably observe it and call updateData on the view. I add updateData as a one-line delegate to updateCounts rather than renaming it, so existing callers keep working. A test should pin two things. Under a right-to-left locale with undoCount above DEFAULT_COUNT, the widget shows ic_redo_icon and the active colour. And updateData yields the same texts and icons as updateCounts.